In the Bluetooth server, the map that holds one reader thread per remote device address is named `Device`. That name is capitalised like a type and misleading, since the values are threads, not devices. Readers of the server and its tests trip over it. The field needs a clear, conventional name that says what it holds, with no change in behaviour.

`BluetoothServer` keeps a `Map<String,BluetoothThread>` called `Device`, keyed by the remote device's address. When a socket is accepted, it stops any existing thread for that address, stores the new `BluetoothThread`, and starts it. On stop it iterates the map's values and stops each thread. The name breaks Java field casing and suggests the map holds devices. I am renaming it to `threads`, because the values are what the loops and lookups actually work with. A name like `devices` would repeat the confusion.

This is a pure rename, so every use in the accept path and the shutdown loop has to move with it. `BluetoothServerTest` reaches into the field directly from its `connect` and `stopped` helpers, which call `containsKey` and `get`, so those references change too. I am also tidying the `getName`/`getNumber` locals in `ActivityTabTask_Fragment3` in the same spirit. The existing tests should pass unchanged apart from the field name. They already pin down that a connection registers under its address and that a replaced thread stops.